In the settings tests, the long cast-and-shadow expression for the alarm manager is written out twice: once to list scheduled alarms and once inline in a test that fires an alarm. This duplication makes the tests noisier and harder to extend. One shared way to reach the shadowed alarm manager is wanted, with test behaviour unchanged.

SettingsTest has a static alarms() helper. It gets the AlarmManager from app().getSystemService(Context.ALARM_SERVICE), wraps it in shadowOf, and returns getScheduledAlarms(). Further down, one test repeats that whole cast-and-shadow chain inline so it can call fireAlarm on alarms().get(0). I plan a small static helper, alarmManager(), that returns the ShadowAlarmManager, with both places going through it. This needs an import of ShadowAlarmManager itself. Only its nested ScheduledAlarm is imported today.

I could inline more instead, for example a helper that fires the first alarm. But returning the shadow keeps it general for other alarm calls later, and it matches the existing alarms() style. Nothing changes in behaviour, since both call sites resolve the same system service each time. The existing tests should still pass as they are, and no new test is needed. The same tidying pass also renames fill to fillAndRun in ToolScreenTest so the name says what the helper does, and every caller there is updated.